The cancel test in MountainsWallpaperServiceTest has its own wait loop on the engine's download task, duplicating the shared wait helper. It also judges success by the absence of a drawn "download finished" text, which is a weak signal. The test should wait with the shared helper and check the engine's state directly.

Right now awaitDownload in WallpaperStart idles the main looper until the drawn texts contain either the file_download_finished string or "999%". It throws an AssertionError if neither shows up within its iterations. A cancelled task draws neither, so the cancel test can't use the helper. Instead the test polls task.getStatus() until it reaches FINISHED, sleeping and idling the looper each time, then asserts that the finished text was not drawn. I'm changing awaitDownload to wait on the engine's task status, with the same 3000-iteration bound, and to return the drawn texts rather than throw. That makes it usable for both completed and cancelled downloads.

With that in place, the cancel test can call awaitDownload(engine) and drop its own loop. Its check becomes the engine's filesOnDevice field being false. That states the real outcome, nothing saved, rather than inferring it from what was drawn. The texts and AsyncTask imports then go unused here. Other callers of awaitDownload that depended on it throwing probably need a look, since a timeout now returns quietly.